The template detail test still carries leftover debugging code. After checking the shared file's location, it writes copies of the saved image and a screenshot of the activity into /tmp. A test should leave no files outside its own sandbox and carry no throwaway diagnostics, so these leftovers should go.

In TemplateDetailTest, after the share intent hands back imageFilePath and I check that the file lives under AppPaths.saveDirectory, the test decodes it with BitmapFactory. Then it copies the saved file to /tmp/tc-saved.png. It also draws the window's decorView into an ARGB_8888 Bitmap through a Canvas and compresses that as PNG to /tmp/tc-screen.png. Neither file is ever asserted on. They serve only to eyeball the output. They write to a fixed host path, and they can fail on machines where /tmp is absent or not writable.

I'll drop those lines and keep the decode and the pixel assertions: red at (40, 60), blue at (260, 60), and the centred sticker check. After that, the Bitmap, Canvas and File imports may no longer be used here, so I need to check them. The test should still pin down only the saved location and the pixel colours.